The event calendar screens need to show event dates in a day/month/year form and turn a date the user enters back into a stored time. They also need the current time. The shared helper class has none of these today, so each event screen would have to format dates its own way and could drift.

Common holds the app's shared helpers, such as URL encoding and building name lists from JSON, but it has nothing for dates. The new event code formats fromDate and toDate, which are millisecond longs, when an event is listed. A form probably has to read typed dates back into longs before saving. I am adding one formatter and one parser to Common, both using the pattern "dd/MM/yyyy", so a formatted date always parses back to midnight of the same day. I chose shared helpers over a local SimpleDateFormat in each screen because screens with their own patterns could fall out of step.

For the parser, a ParseException returns 0 rather than throwing, so callers need no try block. I still need to check whether any caller treats 0 as a real date. SimpleDateFormat is lenient by default, so a day such as 32 probably rolls over instead of failing. A parse of null would throw rather than return 0. I create a new formatter on every call because SimpleDateFormat is not thread-safe. I am also adding getCurrentTime, which takes a Context but only returns System.currentTimeMillis(). That probably leaves room for a server-synced clock later.

A test should pin down that a formatted date parses back to the same day, and that empty or malformed text gives 0.